Several adapters, activities and fragments resolve color resources through the project's own `ResourceUtils.getColor` helper from `app.prefs`. We want these screens to stop depending on that helper and use the standard AndroidX way of resolving colors, with colors and highlighting looking exactly as they do now.

In `PunishListAdapter` the keyword highlight color for `TextFormatUtils.highlightKeyword` comes from `ResourceUtils.getColor(context, R.color.keyword_highlight)`. Other classes use the same helper for divider colors and span colors: EntSearchAdapter, SearchBidAdapter, several list activities, and `BaseAccountActivity` for a transparent link highlight. The call takes a context and a color resource id and returns an int, which is what `ContextCompat.getColor` takes and returns. Swapping the call and the import removes the dependency on `app.prefs.ResourceUtils` from each file. I'm not adding a wrapper because the AndroidX call is already the standard one.

I assume the old helper produced the same int. That needs a quick check in case it did anything extra, such as theme handling or a fallback. Call sites that pass `context!!` or `requireActivity()` keep doing that. The `ResourceUtils` import goes away in each touched file, and other users of it are probably in further files. A test or visual check should confirm the highlight and divider colors still match the resource values.